When changing the password, a network failure leaves the progress dialog spinning forever and nothing tells the user. Instead, the "network fault, try again later" toast should appear and the dialog should close. Other failure outcomes should close the dialog too, so the screen is never stuck.

Right now the RequestListener passed to api.updatePassword has an empty onIOException. onError already sends 1003 to the handler, but an I/O failure sends nothing at all. The handler also never dismisses pd in the lines I can see. So on a dropped connection the dialog stays up indefinitely with no feedback. The fix is to have onIOException send 1003 as well, so it shares the existing "网络故障，请稍后再试" toast.

For the dialog, I'd rather dismiss pd once at the top of handleMessage than repeat it in every case. Every outcome reaches the handler anyway, including 1003, 1008 and the server-code path. I guard the call with a null check. The sibling screens are getting the same treatment, with I/O failures routed to their 1003 or 1008 paths. A test should simulate an IOException and check that the toast appears and pd is dismissed. It should also check that success and parse-failure messages still dismiss the dialog.